The activities in the app import AppComponent and the toast helper from many different package paths: framework, app.framework.base, common.library.core, lib.framework.base, and others. These should all come from the single com.jess.arms framework that BaseActivity already uses, so that the classes agree and the build stays consistent.

DianXueDetailActivity extends com.jess.arms.base.BaseActivity. It still takes AppComponent from framework.di.component and shows messages through framework.utils.ToastUtils.show. Its sibling screens point at their own copies of the same things under other package names. That split probably means the AppComponent passed in by the base class is not the type these activities declare, and each screen carries its own toast wrapper. I am switching the imports to com.jess.arms.di.component.AppComponent and com.jess.arms.utils.ArmsUtils, and calling ArmsUtils.show from showMessage. That keeps the call shape each screen already had. This is simpler than adding yet another local ToastUtils shim.

This file has no loading helper to replace, so showLoading and hideLoading do not change here. In MassageDetailActivity and AddPatientActivity, the loading calls move to the view interface's default methods. I still need to check that ArmsUtils has every method name in use: show, showToast, showMessage, and startActivity. A compile of every touched screen is the real test, followed by a quick check that a message toast still appears.